The attribute formatting used when sending the driver's attributes (including combo values and parameter pairs) relies on `java.util.StringJoiner`. That class is not available on every Android version the app probably still supports, so it can fail there. The formatted text must stay exactly as it is today: entries separated by "|", combo values and pairs by "%", and empty combo values left out. The helper for pairs also needs no public exposure.

`formatAttributes` builds each attribute as id;text;type;params;value and joins the entries with a "|" `StringJoiner`. Combo values go through a "%" joiner that skips empty strings, and `formatPairs` joins first$second pairs with "%". `StringJoiner` is a Java 8 library class, and on Android it probably needs a newer API level than the app's minimum. So I want to drop it from app code but keep the output byte for byte. I'll use a plain `StringBuilder` and add the separator only once the builder is already non-empty. The one-pass structure stays. A separate first-element flag would also work, but checking the length is enough here. Every attribute entry contains ";", and every pair contains "$", so neither is ever empty. Combo values are appended only when they are non-empty. That means a non-empty builder always has a prior element, and an empty combo still gives an empty value. I'm also making `formatPairs` private, since it is only a helper. Any outside callers still need a look first. The tests that use `StringJoiner` run on the JVM and can keep it.

A test should pin the exact string for several attributes, including a combo with an empty value in the middle, one with only empty values, and multiple pairs. That way no stray "|" or "%" can creep in at the start or end.